Converting a MySQL multi-table DELETE with joins to DWS needs one DWS form: `DELETE FROM target USING others WHERE conditions`. The delete handling in the shared join writer is wrong. It writes `USING` before every joined table and `WHERE` before every join condition, so a DELETE with two joins comes out as invalid SQL. The multi-table DELETE converter also writes its tables in its own way instead of through the normal table-source writing. `DELETE FROM t1 USING t1 JOIN t2 ON … JOIN t3 ON … WHERE …` should give one `USING` listing the other tables and one `WHERE` that ANDs the join conditions with the original WHERE.

Right now `SqlMultipleDeleteStatementUnParser` flattens every `SqlTableSourceItem` into a list, from each top-level source and each of its joins. It picks the target by uid, or by table name when there is no uid, and compares without backquotes and ignoring case. It unparses that item, removes it from the list, and writes the rest after `USING ` separated by ", ". Join conditions and the statement's own condition are collected and later joined with AND. The shared writers are bypassed here. Meanwhile `SqlJoinPartUnParser` has its own delete branch that prints `USING ` per join and `WHERE ` plus the expression per join. With more than one join that gives repeated USING and WHERE keywords. Its `haveJoinPartCase` flag only records that a WHERE was written.

I want one path. The multi-table delete should arrange the tree so the normal `SqlTableSources` writing produces the right text under the delete-case flag. My plan is to move the target into the first written position by swapping it with the first source's item. The writers then lay out the rest. Each separator between top-level sources becomes "USING " the first time and ", " after that. Each join in delete mode writes "USING " or ", " the same way and drops its ON expression. `haveJoinPartCase` takes on the meaning "USING has already been written". Rebuilding the text by hand again, as the flattened list does now, would leave two diverging ways of writing a DELETE's tables. It would also skip whatever the shared table-source writer does.

The swap needs care. I take the first match only, with a `found` guard, whether the target sits in a top-level source or in a join. Swapping with the first source's own item is a no-op. If the target is a join of the first source, the original first table moves into that join slot and comes out in USING. Once found, later positions are never checked again, so the tree stays consistent. Running the unparse twice also finds the target already first. With more than one deleted table the name is null and nothing matches, so the existing DWS_NOT_SUPPORT error is still thrown. A join with `USING (columns)` still throws as before.

The delete-case flag must cover only the table sources. I set it before writing them, then clear it and reset `haveJoinPartCase` afterwards so neither leaks into the WHERE or later statements. Subqueries and bracketed sources are a problem. Their inner joins would otherwise be written as USING with lost conditions, and only top-level join conditions are collected. So `SqlTableSourceItemUnParser` should switch the flag off while it writes an item and restore it after, and the inner joins then keep their ON.

Other changes follow. The join writer stops writing conditions in delete mode, since the multi-table delete already collects them. The table-sources writer needs the USING-versus-comma separator. Any other code that reads `isDeleteCase` or `isHaveJoinPartCase`, probably a single-table DELETE path, needs a look, because the flag's meaning changes and joins no longer emit WHERE.

A test should pin down the two-join case, `DELETE FROM t1 USING t1 JOIN t2 ON t1.id = t2.id JOIN t3 ON t2.k = t3.k WHERE t3.x = 1`. It should check for exactly `DELETE FROM t1 USING t2, t3 WHERE (t1.id = t2.id) AND (t2.k = t3.k) AND (t3.x = 1);`, with one USING, one WHERE, and the conditions in source order.